The search history screen still uses the old, cryptic names for the analytics tracker, the document store's blob loading and the database wrapper's raw SQL execution. The other screens and helpers now use readable names, so this activity no longer matches them. It should use the readable API for reopening a history entry, deleting a history row and logging the "Search History" screen view, and behave as it does today.

Today the activity gets the tracker from MainApp as the type com.google.android.gms.analytics.h. It calls a("&cd", "Search History") and then a(new e.c().a()) to log the screen view. When a history entry is reopened, it loads the stored document ids through store.loadBlob((int)paramLong). Deleting a row goes through localDocumentStore.database.execSQL(...). The activities, CleanupTask and SearchSugContProv that change alongside this one now use Tracker with set/send and HitBuilders.ScreenViewBuilder().build(), and they call execSql on the store's db field. So this file should follow the same convention, or it drifts from the rest of the code base and probably stops compiling against the renamed wrappers.

I'll switch to Tracker.set/send with ScreenViewBuilder and keep the SDK 9 guard. Blob loading becomes loadDocumentBlob. The delete goes through db.execSql, with the same rowid > 0 guard and the reload after it. The null/empty blob check and the int cast of the row id stay as they are. I still need to check that DocumentStore exposes a db field and a loadDocumentBlob method with these signatures. A quick test should confirm three things: reopening an entry still puts the stored doc ids into app_data, deleting a positive rowid removes the row, and the screen name sent is "Search History".